The shared row holder in the base module now takes a type parameter. The give-search list adapter still names it without one, so the module no longer compiles. The search list should build and keep showing each user's "ID"-prefixed id and nickname as before.

`RvRecordAdapter` extends `BaseQuickAdapter<UserInfo, BaseViewHolderEx>` and overrides `convert(holder: BaseViewHolderEx, item: UserInfo)`. `BaseViewHolderEx` is now declared as `BaseViewHolderEx<T>` extending `BaseViewHolder`. Kotlin rejects a generic class named without type arguments, so both the superclass type and the `convert` signature stop compiling.

I'll use `BaseViewHolderEx<Any>` in both places. The holder's doc says `T` could name the row's data type, so `UserInfo` would also work. I'm choosing `Any` to match `RvRelationFriendAdapter`, which uses the same form. The binding body stays as it is: `tvId` gets "ID" plus `showUserId`, and `tvName` gets the nickname.

One thing still needs a look. `BaseQuickAdapter` probably builds its holder by reflecting on the adapter's generic arguments. I need to confirm it still finds `BaseViewHolderEx` when that argument is a parameterized type rather than a plain class. Every other adapter that names the holder must get the same fix.

A test should pin down two things. The list inflates its rows with `BaseViewHolderEx` instances. A user with `showUserId` 10086 shows as "ID10086".